When the report generation in Li04p01_1 hits an exception (for example a failed query), the error is only printed and the code still goes on to open the PDF with Fun.run. The result is a missing or half-written document. If the report fails, the PDF should not be opened.

Right now Report0 wraps its whole body in a try whose catch only calls printStackTrace on the exception. The caller can't tell success from failure. After the surrounding SQLException handling, main builds the argument array from sNameOfPdf and calls Fun.run no matter what happened. So a database error while the report is being built still leads to an attempt to open a PDF that is probably incomplete or empty.

Changing Report0's signature to throw, or to return a status, would mean touching every caller and reworking that broad catch. A simpler fix is an instance field, reportFailed. Report0 resets it to false on entry so a reused instance doesn't carry over an earlier failure, and the catch sets it to true. Before Fun.run, main returns early when the field is set. A test should force an exception inside Report0 and check that Fun.run is not called, and also check that a clean run still opens the PDF.